On the residence-change detail screen, tapping cancel on a record that has already been reviewed elsewhere still cancels it, or decides from stale status. Cancel should check the record's current review status and refuse with the "already reviewed" toast if it has moved past 专干待审核.

In JuZhuDiXDXiangQingActivity the btnCancel handler calls loadDetail() and then tests shzt right away. loadDetail goes through HttpHelper.requestPost, which is asynchronous, so the check reads whatever shzt held from the last load, not the fresh value. If a reviewer acts after the screen opened, shzt is still "1" and cancelChange() runs against a record that is no longer cancellable. Polling or blocking for the response would be clumsy. I would rather set a cancelAfterLoad flag on click and make the decision inside the onResult callback, after shzt has been refreshed. The callback reads and clears the flag first, so a failed load does not leave it set for a later reload.

The test opens a record that shows 专干待审核 and reviews it server-side through shenHeXdrySq with shzt 2. Then it taps cancel and waits for the toast "该记录已经被审核，不可以进行撤销操作！". It also checks that xdryBgList still returns all - 1 entries, so nothing was withdrawn.